The localhost lookup test in NetActionsTest is too weak and too tied to the machine. It requires the stored IP address to equal what InetAddress.getLocalHost() returns, which can differ on hosts with several interfaces or odd resolver setups. It also only checks that some host name exists. The test should instead confirm that the action produces a real address and a matching host name, wherever it runs.

Today looksUpTheLocalHost runs LookupHostnameAction and compares the IP_ADDRESS_DATA_NAME value against InetAddress.getLocalHost().getHostAddress(). This assumes the action and the test settle on the same address. On a machine with more than one address, or where local resolution behaves differently between calls, that assumption can fail even though the action is correct. The HOSTNAME_DATA_NAME check is only assertNotNull, so a wrong or empty-looking name would still pass.

I'd rather check properties of the action's output than repeat its lookup. First, the address string should already be in literal form: passing it through InetAddress.getByName and back with getHostAddress should give the same string. Second, the name must not just echo the address; assertNotEquals covers this. Third, the name and address must belong together, so the address should appear among InetAddress.getAllByName(name). I use getAllByName rather than getByName because a name can resolve to several addresses, and any one of them is fine. This needs the new imports for assertNotEquals, assertTrue and Arrays, and assertNotNull is no longer used. A similar looser check probably fits the host-name and address test for the web actions too.